On the home screen, a route row for a nearby station shows a terminal such as "开往 南湖" and has a switch icon that flips it to the other direction. Tapping the row should open the line detail in the direction the row currently shows. It should do the same after the switch, when the row reads "开往 大学城". Today the opened line can show a direction other than the one on the row. A rider who picks a direction on the home list then sees the wrong stops. The line page must follow what the row displays.

The home list groups nearby stations and shows a route row under each one. Each row has a terminal label, tv_route_terminal, and a switch button, iv_switch, that flips the label to the route's other terminal. The click that opens BuslineDetailActivity probably does not follow that flip. I suspect it passes the route's default or first-loaded direction, and after the switch the detail page still opens toward the original terminal. The state the row renders and the state handed to the line page need to be one and the same. So I want the click handler to read the direction the adapter currently binds, not a value kept from the first bind.

For the test, I open home located and find the "2路" row in the recycler. I measure and lay out the list, find the TextView whose text is the route name, and walk up until the parent is the RecyclerView. That gives the row view itself. I check the label reads "开往 南湖", click the row, and build the next started activity as BuslineDetailActivity. The text right after "开往" on that page must be "南湖". Then I tap iv_switch and idle so the rebind happens. I fetch the row again, because the adapter may replace the view, and check "开往 大学城". Clicking must now open the line toward "大学城".

One edge case: "2路" may appear under more than one station. I take the first match, which should be the nearest station's row. The test builds its own list of visible texts to find the destination, so it does not depend on a specific view id there. Other tests around station details and carbon rewards are changing at the same time, but they are separate from this fix.